The getModelFilePath method in this FileManager is hard to follow. Its parameter and locals carry meaningless names like str, str2 and substring, so the role of each value is unclear. It should read clearly, with the same path output and logging as today.

Today getModelFilePath logs the incoming name and splits it on "-". If there are four or fewer parts, it returns "videoeditorkit". Otherwise it takes the fifth part, split[4], strips ".zip", and builds "videoeditorkit-" plus the model name, CpuPhoneTypeDetector.getPhoneType() and that version, joined by dashes. The logic is fine, but str and str2 hide what they hold. I'm renaming the parameter to fileName and split[4] to version, and appending version.replace(".zip", "") directly instead of going through a throwaway substring local. The sibling FileManager and the ConfigManager classes get the same kind of renames (fileName, version, currentHash, originHash, hash), so the names should match across them.

Nothing about behavior should move. The `<= 4` bound and the split[4] index stay as they are. They differ from the sibling, which uses `<= 3` and split[3]. I'm not changing or reconciling that here, though it probably deserves a separate look. A test should pin down the fallback for a name with exactly four parts. It should also pin the built path, model name, phone type and log text for a five-part name ending in ".zip".